A table set to fit its parent's width or height misbehaves. Inside a parent that sizes itself around its border, it grows wider at every layout. Before the parent has been laid out, it collapses to nothing. It should fill the parent's usable area and never be smaller than its own content.

Today getPrefWidth returns parent.getWidth() whenever fitWidth is set and a parent exists, and getPrefHeight does the same with parent.getHeight() for fitHeight. That is the parent's outer size, border included. When the parent packs itself around its children plus its border, the table asks for the parent's whole width, and the parent then adds its border on top. The next layout the table asks for that larger width, so the size ratchets up. When the parent hasn't been sized yet its width is zero, so the table's preferred size is zero even though its content needs room.

I'll base the fit on parent.getInnerWidth() and getInnerHeight() so the border isn't counted twice, and take the max with super's preferred size so content is the floor. A test should pack a bordered parent holding a fitWidth table several times and check that the width stays stable. It should also check that an unlaid-out parent still yields the content width, and likewise for height.